Nothing covers the case where someone signs up from the intro screen with an email that another account already holds. The server refuses such a sign-up, but no test checks that the user sees the duplicate-account message, stays logged out, and ends up with no main player. I want an instrumented test for this path, so that a regression in how the refusal is surfaced, or a half-finished account or player left behind, is caught before it reaches users.

The intro account tests already open the intro activity with `openIntro`, wait for text, type into fields matched by their label through `type`, and read the main player with `mainPlayer()` from the `PlayerRepository`. What they lack is a sign-up that the server rejects. When an email is already taken, the server answers with code 203, and the view model probably turns that code into a "Duplicate account" message. I need to confirm that mapping in the view model before I rely on the exact text.

To get a taken email, I create the account directly against the server rather than through the UI. I initialize Parse from environment variables, falling back to the local defaults, and build a `ParseAccount` with a username that is unique per run (a nanoTime suffix) and a matching email, then call `signUp`. That sign-up leaves a session behind, so I log out through `AccountHandler` before opening the intro. Otherwise the app starts signed in and the later checks mean nothing. Going through the UI twice would be slower and would mix two flows in one test.

In the form I pick a different username (the name plus "b") so that only the email collides. That way the failure is about the email, not the username. The create button may sit below the fold, so I scroll to it first and match it with `hasClickAction` to avoid hitting a title with the same text. The test must pin down three things: the message appears, `ParseUser.getCurrentUser()` is null, and no main player exists. I close the scenario at the end. No production code needs to change.